On the livescore screens, moving between days quickly can leave the wrong games on the list. If I tap back twice fast and the first day's answer arrives after the second day's, the late answer replaces the list, and it no longer matches the date shown. On the NFL screen, any refresh (pull-to-refresh or the live poll) jumps back to the server's default week, even after I have picked a week with the arrows. The list should always match the day or week the user chose. A refresh should stay on that choice, and only a newly opened screen should start from the default week.

Right now the results callback in LivescoreFragment applies a response when it is HTTP 200, the fragment is attached, and responseResults is not null and not cancelled. That check is against the field, not the call that is answering. Each day change assigns a new call to responseResults. So when the first day's answer comes in after the second request has gone out, the field points at the newer call, which is not cancelled, and the stale body passes the check and overwrites listMatchs. The fix is to compare the answering call with the latest one (call == responseResults) and to ask that same call whether it was cancelled. A late answer for an earlier day is then simply dropped. I could try cancelling the previous call before each new request, but a response can already be on its way when cancel runs, and comparing identities covers that case without extra bookkeeping.

NFLLivescoreFragment.obtenerDatos reloads initial data on every refresh. Its callback always sets actualWeek to the default week and calls setActualWeekPosition, so the week the user chose is lost on each poll. I plan to set actualWeek and its position only when actualWeek is still null, which means the first answer on a fresh fragment. endWeek should still update every time, and getResults should still run. The comment above the call describes the reset, so it needs rewording. One edge case: when the server's default week is absent, actualWeek stays null and a later refresh tries again. That seems acceptable.

The tests have to pin both behaviours. For the day race, I want a real ordering with no sleeps. I plan to open a loopback ServerSocket with a backlog of 1 and point the livescore.url system property at it. Then I tap backDate and accept the connection. From the request line I read the path, fetch the real body for that path from the normal TestServer URL, and restore the property. Next I do the second backDate click through the click helper, which probably waits for that request to finish. Only after that do I write the held response for the first day. After TestServer.await, the dates label must read Friday, 18 December 2026 and the rows must be the Rockets–Mavericks game on that date. Under the old check those rows would have been replaced by the first day's games.

For NFL, after stepping back to week 16 I call fragment.obtenerDatos, await, and assert that the week-16 rows are still shown. Going forward with addDate must still show week 17. The part of that test that checked the default week of -1 used to rely on a refresh re-reading the league. A refresh no longer does that, so it has to host a new NFLLivescoreFragment and pick up the new activity and spinner. After that, the noData label and the visible empty view are expected as before.

I also need imports for the socket, reader, URL and Scanner classes in the test. I should check whether TestServer.await still behaves correctly once the property has been pointed away from it and then restored.